Toast calls across the app pass a bare 0 as the duration, and in places a comment is needed to explain that 0 means a short toast. The duration should read plainly at each call site, so the intent is clear and the magic number can't be misread or changed carelessly.

In P_FragmentPagerSupport, the copy button's listener puts the current page's title on the clipboard. It then shows "Text Copied" with Toast.makeText(..., 0). The 0 works because it matches the short duration, but a reader has to know that. Elsewhere the code even carries comments such as "A duration of 0 is Toast.LENGTH_SHORT" just to explain it. I'm replacing the literal with Toast.LENGTH_SHORT here. Behavior doesn't change: the same constant value goes to the same call, and the message text stays the same.

The same pattern occurs in QuotesAdapter, P_TextReapeaterActivity, P_TextToEmojiActivity, P_BlankMessActivity, P_SearchProfileActivity and P_MessActivity. Those get the same swap. Comments that existed only to decode the 0 go away, while any other notes in them, such as the one on empty input, stay. Using the named constant is better than keeping the comments, because comments drift and the constant can't. There's no real logic to test. A quick check that the copy toast still appears briefly is enough, plus a search for any remaining bare 0 durations.